When a user denies a runtime permission once without checking "don't ask again", the permission helper never asks for it again. It wrongly reports "never ask again" to the caller and does not show the system dialog. When a user really does choose "don't ask again", the result comes back as a plain denial. The single-permission and multi-permission request paths both behave this way. The wanted outcome is that any permission not yet granted is requested from the system. "Never ask again" should be reported only when the user actually chose it. Callers depend on that distinction to decide whether to send the user to Settings.

Today, on M and above, a permission that is not granted is checked with ActivityCompat.shouldShowRequestPermissionRationale before anything else. If the flag is true, the code logs "不再提醒" and calls callback.onNeverAskAgain without making a request. Only a false flag leads to requestPermissions, or to a place in rationalePermissions on the batch path. That reading is backwards. A true flag means the user denied once and a rationale may be shown. A false flag before any request means either the permission was never asked for or "don't ask again" is set. So a user who denied once is locked out and told it is permanent. A first-time request gets the dialog only by luck.

Checking the flag before the request cannot tell "never asked" apart from "never ask again", so inverting the check is not enough. The reliable place to decide is after the result. If the grant result is a denial and shouldShowRequestPermissionRationale is false right after the dialog, the user chose "don't ask again", or the system is suppressing the dialog. So in the result handler I add a branch between granted and denied: a non-granted permission whose rationale flag is now false goes to onNeverAskAgain with the same log line, and the rest go to onDenied as before. The request side becomes simple. Single requests store this.callback and call requestPermissions. In the batch path, every permission that is not granted goes into rationalePermissions. I also update the comments, since they describe the old three-way sorting.

An already-set "don't ask again" still triggers requestPermissions. The system returns a denial at once with no dialog, and the new branch reports it correctly. The granted path still calls the callback directly without storing it. The callback is stored only when a request is made, as now. Another PermissionHelper in the project gets the same fix and needs to stay consistent.

Tests should pin three cases. A permission denied once must be requested again, with no onNeverAskAgain raised up front. A denial where the rationale flag is true afterwards must go to onDenied. A denial where the flag is false afterwards must go to onNeverAskAgain. The batch path must also include previously denied permissions in its single request.